The banner ad class exposes its load call as loadBanner, and the name does not match the request-style naming used elsewhere in the ad code. That inconsistency confuses anyone wiring ads into a screen. The banner entry point should be renamed to requestAd, with every screen that shows a banner (settings, clappy, charger-disconnect configuration and others) updated to call it. Comments that refer to the old names also need updating.

In SettingsActivity's setup, the code attaches frBannerAd to the BannerAdView held in bannerAds and then calls loadBanner. A comment warns that the container has to be attached before that call, and another says the shimmer is attached "before loadNative". Once the method is renamed, both comments point at names that no longer match the calls. I'm renaming rather than adding an alias. An alias would leave two entry points and keep the inconsistency alive. So every caller moves to requestAd: ClappyActivity, MimeRoConfigurationActivity, this activity, and probably other screens I still need to look for.

The ordering rule in the comment still holds, so I'll keep the comment and only swap in the new name. The native shimmer comment becomes wording that doesn't depend on any method name. The native path itself stays as it is: attachContainer, attachShimmer, then emitResult(Failed.instance). Behaviour should be identical. A test should check that requestAd after attachContainer places the banner in the attached container, and that nothing calls the old name anymore.